When packs are connected from the Bluetooth tab and the user then switches to the control panel, the pack choice dialog does not open. The control panel is meant to offer that choice whenever it next shows after a connection. Connecting from the Bluetooth tab should make the dialog appear on return, listing all connected packs with the current one marked.

Today, when FmBleList gets message code 37125, it hides the loading indicator, reapplies the filter and sets AppFlags.isScan. The control panel probably decides whether to open the pack choice from AppFlags.pendingConnectDialog, whose comment says it opens the choice the next time the panel shows. The Bluetooth tab never sets that flag, so connecting there leaves the panel with no dialog. isScan looks like a separate flag for the same event. Whoever reads it still needs a look, but I don't think it drives the dialog. Rather than teach the panel to also check isScan, I'll set pendingConnectDialog at that point and remove isScan from AppFlags, so only one flag means "show the choice next time". Any remaining uses of isScan must be found and removed, or the build will fail.

The test in FmDetailTest covers the flow. It starts IndexAct, taps the first list row and switches to tab 1. It checks that fm.dialog is still null and the flag is set. It then goes back, taps the second row, returns to tab 1, and checks that the dialog lists both packs by name and mac with the first one bulleted. Because the flag is static, tearDown must reset pendingConnectDialog to false so it cannot leak into later tests.